When a playlist load fails without throwing, the playlist status stays as it was, so nothing shows that loading went wrong. When playlist expansion is cancelled, work carries on after the cancellation is reported. Both cases should leave the status correct.

Loading calls loader.load and then checks the result. Only the success path, where the load is neither cancelled nor failed, touches the status: it goes to FRESH and the result is handed to AudioService.onPlaylistLoaded. A thrown FileNotFoundException gets its own catch. A loader that reports hasFailed() without throwing falls through, leaving a stale status, which the comment calls intended. I'm keeping the cancelled case silent and adding a branch so a flagged failure sets ERROR_LOADING, the status a load error should carry. Then I'll update the comment to say so.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Execution goes on past the if/else chain, and whatever follows probably overwrites that status or does more work for a cancelled playlist. I'll return right after the broadcast. I still need to check that nothing after the chain is cleanup that has to run on cancel. Tests should cover three cases: a non-throwing failed load ends in ERROR_LOADING, a cancelled load leaves the status untouched, and a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast.